The protection-features screen class is hard to read because its fields and constructor parameters carry misleading names. The list it renders is called trustedSenders, but it holds ProtectionFeature items. The state holders passed to every feature row are called trustedSendersState, selectedState, enabledState and lockState, which says nothing about their role in the language-choice and feature-opening flow. Please rename them so each name describes what the value holds and how it is used, and keep the comments in step. Behaviour must not change at all. Clearer names matter because this is where readers look to see how feature rows and the language dialog are wired together.

Right now the screen class takes a List named trustedSenders and renders it as features. The composable casts each item to ProtectionFeature and builds a FeatureRow from it. The header shows "active/total active", with total taken from that list's size. The count text uses accentColor only when activeCount equals that size, and the muted theme colour otherwise. The class also holds four j0.b1_2 state holders besides languageState. One, trustedSendersState, goes both to SaveLanguageAction, next to languageState and prefs, and to every ProtectionStepAction. The other three, selectedState, enabledState and lockState, go only to ProtectionStepAction.

The trouble is that none of these names match their use. The list is clearly a list of features. The comments already say items are cast to ProtectionFeature and that the count text is built from them. The holder passed to SaveLanguageAction alongside languageState probably records that a language has been chosen, so languageChosen reads correctly. ProtectionStepAction receives the feature plus three holders. Going by the step flow, they are probably the feature waiting for a language, a flag for showing the language dialog, and the feature to open once the step is done. I will name them pendingFeature, languageDialog and openFeature, in the same argument order they are passed now. I still want to check ProtectionStepAction and SaveLanguageAction to confirm each meaning before I commit to the names. If the order and meaning do not line up, the new names would mislead as much as the old ones.

I am deliberately doing a pure rename, and nothing more. The code invites other changes. One is to derive activeCount from the list instead of taking it from the caller; the comment notes that the count matches the rows only if the caller keeps them in step. Another is to collapse the holders into one state object. Either would change the contract with the caller and the recomposition caching, which is keyed on composer.h(protectionFeature) and the SaveLanguageAction inputsChanged check. That is out of scope for a readability task. The constructor's positional order stays exactly the same, so callers compile and behave unchanged with no edits. Only the parameter names differ, and Java call sites do not care about them.

Inside the composable, the local copies shadow the fields. The local languageChosen and the local list variable should be renamed the same way as the fields, so a reader does not see two names for one value. The comment above the row loop mentions which holders every row shares, and it has to name the new fields. The activeCount comment also refers to the list by name and needs the same update. Everything else in the composable stays as it is: the composer group keys, the style lookup and the colour choice.

For edge cases, a rename carries no runtime risk as long as no code reaches these public fields by name. Since they are public final, I need to search the project for outside reads of trustedSenders, trustedSendersState, selectedState, enabledState and lockState. Any that turn up must be renamed too, or the build breaks. Reflection or string-based access would not be caught by the compiler, but that seems unlikely for Compose state holders.

A test should pin down that the behaviour is identical. With five features and activeCount five, the text reads "5/5 active" in accentColor. With three active, it reads "3/5 active" in the muted colour. Clicking a row must still build a ProtectionStepAction with the same three holders in the same positions. Selecting a language must still update the holder now called languageChosen.